The engine's GL-facing code is being moved to a cleaner, more consistent API. The shared GLES 2.0 handle and the buffer-copy helper now go by new names elsewhere, so the shader program wrapper no longer builds against them. Its setter names are also a mix of styles: setVec4, setTexture, setAttribute, setAttributeStride, setVec3Object, setVec4Object. Callers such as the bitmap text renderer now expect setUniform4f, setUniformInt, bindAttribute, setAttrib, and setUniform overloaded for vectors and quaternions. Behaviour must not change; only the names and the accessors they call should.

Today RenderContext talks to OpenGL entirely through GL20.instance. It looks up attribute locations for indices below 13 and uniform locations for the rest. It links the program and logs the info log when linking fails. It sets uniforms after checking for a null entry and a size mismatch. It binds array buffers for attributes and disables the attribute arrays, and it detaches and deletes the program on release. The matrix path for SDK versions below 9 copies the values into its own matrixBuffer with Utility.copyToBuffer. On newer versions it hands over the matrix's own FloatBuffer.

The need comes from outside this class. The GL holder is now reached as GL20.gl, as the new texture cache already does, and the copy helper is now Utility.copy. Every GL call here has to switch to the new accessor or the class stops compiling. Callers have also moved to new method names. BitmapText, for example, now calls setUniformInt(13, 0) for its diffuse sampler and setUniform(40, color) for its colour. So the public setters need renaming to match.

I am going with a straight rename and not keeping the old names as deprecated forwards. The old names are inconsistent enough that leaving both sets would invite mixed use, and the callers are being updated in the same sweep. For the two object-taking setters I fold them into one overloaded setUniform, taking a Vector3 or a Quaternion. The argument type already says how many components go to the GPU, so separate "Vec3Object"/"Vec4Object" names add nothing. The explicit-float versions stay distinct: setVec3 keeps its name and setVec4 becomes setUniform4f. Folding those into the overload set as well would make calls with four or three loose floats harder to read.

Some edge cases follow from this. With two setUniform overloads, a bare null literal as the second argument becomes ambiguous at compile time. Callers that pass a typed field, as BitmapText does with its Quaternion colour, are fine, but any caller passing a literal null needs a cast, and the remaining call sites still need a look. setUniformInt still activates TEXTURE_UNITS[texture] before setting the sampler. So despite its generic name it is really a texture-unit binder, and its argument still indexes that table. I keep that behaviour exactly rather than splitting it now. bindAttribute keeps delegating to the stride version, now setAttrib, with stride and offset of 0. The early return on a null uniform stays in every setter.

Other things move with this. The SDK-below-9 branch has to call Utility.copy with the same arguments. Everything that used the old RenderContext names must be updated: BitmapText is done, and other renderers and effects probably still need the same treatment. The render state's own renames (bindShader, loadIdentity, and the meshes, shaders and textures holders) are handled in their own files.

A test should pin down that nothing but names changed. Indices 0 to 12 should resolve through the attribute lookup and higher ones through the uniform lookup. A size mismatch should still throw "ShaderProgram::setUniform size mismatch". A null uniform slot should be a silent no-op. The Vector3 overload should upload three components and the Quaternion overload four, in x, y, z, w order. setUniformInt should select the matching texture unit before setting the sampler. After release, program should be -2. If GL20.gl can be swapped for a recording stub, these can all be checked without a device; otherwise a compile plus a smoke render of bitmap text is the practical check.